In the video edit screen, the two trim-success callbacks take a parameter named just `s`, and it is stored as a trimmed clip path before composing. The name hides what the value is, which makes the trim-and-compose flow harder to read and review. Give it a descriptive name, with no change in behaviour.

Each of the two trim operations in VideoEditActivity registers an anonymous callback. The callback captures `trimVersion` into a local `version` field. In `onSaveVideoSuccess(String s)` it checks that the version still matches, stores `s` into `trimPaths` at index 0 or 1, and calls `composeTrimmedVideos()`. The value is clearly the output file path of the trimmed segment, but the single-letter name gives no hint of that. Someone reading only the callback has to infer it from the `trimPaths` map.

I'll rename the parameter to `trimmedPath` in both callbacks so they stay consistent, and update the `put` calls to match. This is purely local, so the version guard, the indices and the compose call stay exactly as they are. Since it is an override, only the parameter name changes, not the signature, so the listener interface is unaffected. No test is needed beyond confirming it still compiles and trimming still composes.